When a user confirms logout from the left menu, the app signs them out straight away. The feedback dialog exists, but it is never shown at that point, so users who have never left feedback are never asked for it. The wanted behaviour: on confirmed logout, ask the server whether this user has already given feedback. If they have not, show the feedback dialog before they leave. If they have, or the check fails, log them out at once as today. This lets us collect feedback without blocking logout.

Today, confirming logout in `LeftMenuFragment` fires a request. Any non-null response counts as success, and the fragment calls `logoutMethod(dialog)` directly. Nothing in that path looks at whether the user has ever left feedback. So the full-screen feedback dialog, which submits feedback and then logs out, is never reached from logout. The need is a second step between the confirmed logout and `logoutMethod`.

I'll replace the direct `logoutMethod(dialog)` call with a new private `checkUserEnteredFeedBack(dialog)`. It builds a `CheckUserEnteredFeedBackRequest` carrying `epsUser?.userId` and calls a `CheckUserEnteredFeedBack` service class, following the same listener style the fragment already uses for `CheckUserExistsorNot` and `UserFeedBackSubmit`. The feedback route is taken only when the result is non-null, its status equals "Success" and `userFeedBackId` is null. In that case I call `logout()`, which I expect is the entry point that opens the feedback dialog; I should confirm that. Every other outcome goes to `logoutMethod(dialog)`: a null result, a status other than "Success", an existing feedback id, or `onResultFail`. Leaning towards logout on any doubt means a broken or slow endpoint never traps the user in the app.

A few loose ends. The feedback branch does not receive the confirmation dialog, so I need to check whether it is dismissed elsewhere or left open behind the feedback dialog. The call uses `mContext!!` like the surrounding code, so the fragment is assumed to still be attached when the check runs. The request, response and service classes are new and belong in the core and webservices packages. The response needs a `status` string and a nullable `userFeedBackId`. The server also has to answer this new call.

A test should pin the first-time path. After tapping logout and then yes, the feedback dialog appears. Submitting it empty shows the "please enter any one field" toast and keeps the user signed in. Setting a rating and submitting then logs out and lands on a fresh dashboard. It would also be worth covering the case where feedback already exists, or the check fails, to confirm logout stays immediate there.